The test class comments refer to work items by number ("Job 31", "Jobs 22 and 32" and so on). The numbers mean nothing to a reader who lacks the list they came from. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

The Javadoc on MapJobTest splits its description by job number. Job 31 covers the outdoor tab and pin panel, Job 32 the indoor tab and floor plan, and Jobs 22 and 32 the session room's floor plan. The behaviour described is accurate, but the numbering points to a list that lives outside the code and will age badly. The test classes for the schedule, the session and sign-in carry the same kind of prefix, in class comments and in method comments and inline comments. I'll strip them all in one pass so the suite reads the same throughout. The class name MapJobTest is a reference to test runners, so I leave it alone.

I keep the sentences and only drop the job numbers. That keeps the content of each comment intact. Where a sentence now starts without its prefix, I capitalise it and rewrap the lines. It is a comment-only change, so no test behaviour changes and no new test is needed.